Widget privilege settings are lost when a widget is saved to XML and loaded back. A text editor with a role set as invisible or unusable comes back with no restrictions after the round trip. Saved widgets should keep their invisible and unusable roles on reload, so that access limits set by designers are not silently lost.

In Widget's readXML, the WidgetAttr branch reads only the disabled and invisible attributes. A separate branch handles a PrivilegeControl tag, but only as a direct child of the widget. The comment in the new code notes that writeXML puts the privilege control inside WidgetAttr, so the reader never reaches it and the roles are dropped. I could move the writer out of WidgetAttr instead. But files already saved have this nested layout, so I would rather teach the reader to handle it. I keep the existing top-level PrivilegeControl branch for any files written with that layout.

Inside the WidgetAttr branch I use reader.readXMLObject with an anonymous XMLReadable. It looks for a child node named PrivilegeControl, reads it into a fresh WidgetPrivilegeControl and sets that control with setWidgetPrivilegeControl. This needs the XMLReadable import. A test should write a TextEditor with one invisible role and one unusable role, read it back, and check that checkInvisible and checkUnusable both still return true.